When two season screens exist at once, for example after opening a second season from the same series, tapping an episode on the first screen can open the wrong episode or fail outright. The earlier screen still shows its own episode list, but the tap is resolved against whatever list the most recently created season screen loaded. Tapping a row should always open the episode that row shows, with that screen's own episode list passed along to the player, no matter how many season screens have been opened since.

Right now `mainItems` is a public static list. `onCreate` replaces it with a fresh empty list, and `populateEpisodes` fills it. When `populateEpisodes` sets up the adapter, it registers a click listener that calls `openEpisode(position)`. `openEpisode` then reads `mainItems.get(position)` everywhere it needs episode data. It uses it to match links and subtitles by episode id, to pull the ids, flag, titles and descriptions it puts in the intent, and it passes `mainItems` as the "mListItem" parcelable list. The click position indexes the list the adapter was given, but the lookup goes through the static field at click time.

That mismatch causes the bug. A second SeasonActivity's `onCreate` reassigns `mainItems`, so the first screen's adapter and its click handler now point at different lists. A tap on the first screen looks up the position in the newer list. That gives the wrong episode, or an out-of-range error if the newer list is shorter or still empty while it loads. The links and subtitles filter then matches the wrong episode id, and the player receives a list and index that don't describe what the user tapped.

I could turn `mainItems` into an instance field. That is the cleaner fix in principle, but it is a public static and other classes may read it. I'd have to check every user first, and that is a wider change than this bug needs. Instead I'll capture the list reference at the moment the adapter is wired up. I'll store it in a final local, `shownItems`, and have the listener pass it into `openEpisode`, which gets an explicit list parameter. Since `onCreate` replaces the list with a new object instead of clearing it, the captured reference keeps pointing at the list this screen populated, even after another screen swaps the static field. I'll update the comments on `mainItems` and at the click site, because they currently say positions index into `mainItems`.

Inside `openEpisode`, every `mainItems.get(position)` becomes `items.get(position)`, and the intent carries `items` as "mListItem". The player then gets the same list that "indexsidep" indexes into. The other lists passed along (`seasons`, `episodes`, `links`, `subtitles`) stay as they are. They may have the same shared-state problem, so I'll probably need to look at them later. For this fix, though, the links and subtitles are filtered by the episode id taken from the correct item, which is what makes the right episode open.

Edge cases: this only works if nothing clears or mutates the old list in place. As far as I can tell `onCreate` assigns a new list, so the captured one stays intact. If some other code calls `clear()` on `mainItems`, the captured list would be affected too, which is worth checking. The empty-links path and the no-match dialog are unchanged.

For the test, the existing screen test in DetailScreensTest already opens a season screen and clicks its first row. Before that click, I'll build a second SeasonActivity from a copy of the season intent with a different "which" extra, so the shared lists get replaced. The click on the first screen should still start PlayerActivity with the episode that row shows. The test should assert the episode details and the "mListItem"/"indexsidep" pair from the started intent, so it fails if the lookup goes back to the static field.